On the personal ("我的") page, the login guide for logged-out users is meant to be capped per day, with the count clearing when a new day starts. Today the "new day" check compares the stored last-day value with the current user id, not with a date. For a logged-out user that id probably never changes, so the count never resets and the guide can stop appearing for good. The daily reset should follow the calendar day. The fragment should also build against the current base-page, bridge and login-state APIs.

In `PersonalBaseFragment.showLoginGuide`, the code returns early for logged-in users and when `BCommonBridge` supplies no operation bean. It then runs a "跨天判断" block. That block compares `SessionUtils.currentUserId()` with `LoginGuidePrefs.getLastDay()`. When they differ, it sets the show count to 0 and stores the user id as the new "last day". The comment and the names `getLastDay`/`setLastDay` make the intent clear: a day key. A user id is being stored in its place.

That explains the symptom. A logged-out user's id probably stays the same from one day to the next. After the first store, the comparison never differs again, the count never clears, and once the per-day limit is reached the guide never shows again. It would also reset at the wrong time, when the id changes, which has nothing to do with days passing. The fix is to build the key from the current time: `DateUtil.formatDay(AppInfo.nowMillis())`. I use that both for the comparison and for the value passed to `setLastDay`. `AppInfo` is already imported; I add `DateUtil` from the same foundation utils package. `SessionUtils` then has no use left in this file, so its import goes.

I could have compared raw millis with a 24-hour window instead of a formatted day string. That gives "24 hours since last reset", not "new calendar day", and `LoginGuidePrefs` already stores a last-day value. A formatted day fits what is stored and what the comment says. One edge case: values saved by the old code are user ids. They will not match a formatted day, so the first call after the change resets the count once. That is acceptable and needs no migration. I call `formatDay(nowMillis())` twice within microseconds. That could straddle midnight in theory, but the worst outcome is storing the newer day, which is harmless.

The rest of the file has to follow API renames that probably come from the base classes. The view model is now reached as `mViewModel`, not `vm`. This covers `loadInitData`, `refreshData` and every LiveData observed in `subscribeObserver`. The same shift from `viewModel` to `mViewModel` happens in `FreeReadTimerActivity`. The bridge accessor becomes `BCommonBridge.getInstance()`. That applies in the tab-selected handler that calls `release()`, in the operation-banner observer, and in `showLoginGuide`. The login check changes from `AppUserUtils.isLogin()` to the `isLoggedIn` property, which the new `PersonalVM` and the style2 header component also use. None of these change behaviour; the observers, the null-hides-banner logic and the refresh-on-resume stay as they are. I still need to check `AppUserUtils`, `BCommonBridge` and the base fragment to confirm the old names are really gone and no other callers in the personal module still use them.

`PersonalVM` appears as a new file with the methods this fragment calls. They are `loadInitData`, `refreshData`, `refreshFinished`, `loginFlag`, `operationBanner`, `continuePayData`, `readRecords`, `vipAward` and `readingStats`, and their names and types match the observers here. `operationBanner` and `vipAward` carry nullable values, and the fragment already handles null by hiding the view.

Tests should fix the reset rule. Set `LoginGuidePrefs` to yesterday's formatted day with a non-zero count, call `showLoginGuide` while logged out with an operation bean present, and check that the count is 0 and the last day is today. With last day equal to today, the count must be left alone. With the user logged in, or with no operation bean, nothing in the prefs should change.